The course radio screen can crash or leak its player service connection. Leaving the screen does not reliably release the connection to the playback service: in some cases it is never released, and in others releasing it more than once may fail. Separately, when the current playback record carries missing or empty extra data, reading the current record or handling a play status change can throw a null pointer exception. The screen should release its service connection exactly once per bind, ignore records whose extra data cannot be parsed, and never crash on a delayed status update.

Right now the call to `mView.context.unbindService(connection)` sits inside the same conditional block as the try/catch that precedes it in `unbindService()`, so whether the connection is released depends on that condition and not on whether `bindService` was actually called. If the condition is false the connection probably leaks. If the method runs twice, Android throws on the second unbind. I will track the bind myself with a `serviceBound` field: set it right after `bindService`, and in `unbindService()` close the existing block after its catch, then unbind only when the flag is set, clearing it first. That ties the release to our own bind call rather than to the player state. It also makes a second call do nothing, so I don't need to catch the unbind exception.

Gson's `fromJson` returns null when `record.extra` is null or empty. Kotlin sees that as a platform type, so `bean.id` in the current-record lookup fails at runtime with no compiler warning. I'll declare the result as a nullable `MediaExtraJsonBean?` and only assign `recordId` and `mediaType` when it isn't null. The previous values are kept otherwise.

The status-change path has a subtler problem. It null-checks the mutable field `extraBean`, then posts a lambda that later dereferences `extraBean!!` on the main thread. Another status event can overwrite the field with null, or with a different record, before the post runs. That either crashes or delivers the wrong bean to `onPlayStatusChange`. I'll parse into a local `bean`, still assign it to `extraBean` for other readers, and use the local both for the early return and inside the lambda. Then each posted update carries its own record. Worth testing: a record whose extra is empty, two quick status events before the handler drains, and detaching twice or before the service connects.